The map-category test in HomeTripTest still clicks the hotel button directly on the map fragment's view. The hotel filter is now reached through the radial menu, which opens when the map tab is reselected. The test should follow that real user path so it keeps guarding the category filter.

Right now the test waits for the points of interest, counts the markers, and then calls performClick on R.id.ivHotel found under map.getView(). It then expects exactly the three hotel markers, in order. The hotel item probably now lives in FragmentMap.radialMenuView rather than in the map fragment's own layout. If so, that lookup either fails or hits a control a user can't reach. The test should go the way a user would. It gets the TabLayout at R.id.bottomNavigationView from home and selects the tab at index 2, which is the map tab and already selected, so this counts as a reselection. It asserts that radialMenuView is shown, then clicks ivHotel inside that view.

I want the isShown assertion. Without it, the click could work on a menu that is hidden or was never opened, and the reselect-opens-menu behaviour would go untested. The expected hotel list and the online step that follows stay as they are. I still need to confirm that index 2 is really the map tab and that radialMenuView is a static field the test can reach.